The 3D scene node class no longer builds against the rest of the engine. Bounds now uses xMin/xMax/yMin/yMax. The strict-compatibility switch lives on Renderer. Script properties are set by name, and the stage, dirty region and cached drawing state are reached through the movie's owner clip and its node tree. The node should compile and render the same way as before: the same focal length from the visible stage area, and the same invalidation of old and new screen areas. It should also report its last rendered screen area in twips, so the new player can treat 3D content like other clips.

Today the node's render step works out a focal length from the visible stage. It takes the first layer's content, casts it to SceneNode, and maps the stage's view rect through that content's final transform with transformBounds. It then reads minX/maxX/minY/maxY from the result. If rasterizing changes anything, it adds the old and new bounds to surface.dirtyRegion and clears surface.renderCache. Throughout the tree-walking methods (countNodes, collectNodes, setVisible, activate, deactivate, destroy, validateWrite, detach and the world-matrix update), the strict-mode branch reads Globals.strictMode. Script-visible properties such as "matrix" and attached children are stored with putNative.

None of that matches the engine as it now stands. Bounds exposes xMin/xMax/yMin/yMax, and the transform code reads Renderer.strictMode. The movie context reaches its root clip through owner and its stage rectangle through zone. The player computes its view transform from that zone, and the root clip's drawing state sits under nodes. So this class has to follow the same shape, or it will not compile.

For the focal length I map context.zone through context.owner.nodes.finalTransform using transformRect, and keep the divide-by-8 on width and height unchanged. The stage-layers-content cast chain does not fit the new model, because the owner is a Canvas whose node tree carries the final transform. Going through owner is more direct than walking layers, and it avoids a cast that could fail. Invalidation moves to context2.nodes.dirtyRegion.add for the old and the new bounds, with updateBounds between them as before. The cached drawing state to drop is now nodes.edgeList, which I take to be the thing that plays the old renderCache role. That needs a check that nulling it really forces a redraw of the affected area. The strict-mode reads become Renderer.strictMode, and putNative becomes putByName in the constructor, the matrix rebuild and attach. Behaviour in each branch stays the same. Only the source of the flag changes.

The player also needs to ask a 3D node where it drew, in the same twips units the rest of the stage uses. The node's bounds are in the rasterizer's screen units. The player maps the stage into width*4 by height*4, which is quarter pixels, and at 20 twips per pixel that makes each unit 5 twips. So I add an accessor that scales each edge by 5. When nothing has been rendered yet, bounds is null. In that case I return a fresh Bounds, which is probably the empty rectangle, since the transform code treats xMin of Integer.MIN_VALUE as empty. That means callers never see null, and an unrendered node contributes nothing to unions or hit tests.

Other places move with this. Renderer2 reads the Bounds fields for texture cell counts. AffineTransform updates its rect mapping and fit logic. ClassNameResolver is now reached through the player class rather than an import. Anything else that still touches Globals, putNative or the old surface fields probably needs the same sweep.

A test should render a node inside a small movie and check a few things. The focal length should equal one eighth of the transformed zone's width and height. After a change, the dirty region should cover both the previous and the new bounds, and edgeList should be cleared. The twips accessor should return exactly five times the stored bounds, and an empty rectangle before the first render. Strict mode on and off should still give the same results from the tree walks as before.